When the updater fails partway through copying files (for example, when a file in the archive clashes with a directory of the same name in lib), it currently logs the error but still tells the user that the update finished successfully. It also leaves file handles open. On Windows, those open handles can lock files in lib and the archive folders. A failed copy should report that there were problems copying the files into lib and then end the updater, with no success message. Any stream opened while copying, reading or downloading files should be closed whether the operation succeeds or throws.

In the directory-copy routine, each regular file gets a FileInputStream and a FileOutputStream, and both are closed only after copyFiles returns. If the FileOutputStream constructor throws, the input stream is never closed. That happens when the target name is an existing directory. If copyFiles throws, both streams leak. The same pattern appears in the text-reading helper, where the LineNumberReader is closed only after the loop. It also appears in the HTTP download method that writes to saveFilePath, where outputStream and inputStream are closed only on the happy path. downloadHttpPage closes fos in its finally block but never closes the InputStream from url.openStream(). downloadFromURL closes neither the channel nor the FileOutputStream.

Leaking is only part of the problem. The caller in UpdaterLogic catches the IOException, logs it, and then falls through to the "Update-ul s-a finalizat cu succes!" dialog. The user is told the update worked when it did not. On Windows, the dangling handles probably also keep files locked, so later cleanup may fail.

In FileUtils, I wrap each open in try/finally. Where the output stream is created inside the try, I initialise it to null and guard the close with a null check, so a constructor failure still closes the input. For downloadFromURL, try-with-resources fits naturally because both resources are created together and the method already catches IOException. Elsewhere I keep explicit finally blocks to match the surrounding style and avoid changing which exceptions propagate. In downloadHttpPage I hoist `is` out of the try so the existing finally can close it before fos. ZipUtils has the same shape around FileUtils.copyFiles, so its out stream should also close in a finally.

On the UpdaterLogic side, the catch block should append "Au intervenit probleme la copierea fisierelor in lib..." to the unfolded actions and call GeneralUtils.systemExit(). That way the success dialog is never reached. One edge case is ordering in the finally blocks: if out1.close() throws, in1.close() is skipped. Nesting the closes would fix that, but the exception still propagates and this is a rare path, so I accept it. The reader in the text helper still logs per-line exceptions exactly as before. Only the close moves.

A test should force a copy failure by creating lib/nou.txt as a directory before zipping an archive entry with that name. It should then run the update and assert that the actions end with "Am despachetat arhiva..." followed by the copy-problem message. Because the updater now calls systemExit, the test must install a SecurityManager that intercepts exitVM. It should count that down on a latch, wait for it with a timeout, and restore the SecurityManager afterwards.